The Webservice class has a misspelled parameter name, `webSeviceMethod`, in both private `Call` overloads. This makes the code harder to search and read. Some comments in the synchronous `Call` also carry step labels ("步骤2", "步骤3", "步骤4") that no longer match a numbered sequence in the method. I want the name spelled correctly and the stale step numbering dropped, with no change to behaviour. This is part of a wider cleanup of misleading names across the library.

Both private `Call` methods in Webservice take the SOAP method name as `webSeviceMethod`. The synchronous one passes it to the `SoapObject` constructor. The asynchronous one captures it as a final local inside an anonymous `AsyncTask` and forwards it from `doInBackground`. Meanwhile a nearby caller already uses the correct spelling `webServiceMethod` when it calls `helper.Call`, so the two spellings sit side by side in one class. The comments before the envelope setup, the `bodyOut` assignment and the `HttpTransportSE` creation are numbered steps 2 to 4. There is no step 1 in the visible comments, so the numbering is misleading. The same cleanup is going on in other files, for example `beacontMac` becomes `beaconMac` and `requestErrorTimes` becomes `requestCode`.

The rename is local to each method. The parameters are private and positional, so no caller has to change. The one thing I must get right is the anonymous class: its captured reference has to be renamed too, or it will no longer compile. For the comments, I'll strip only the step prefixes and keep the Chinese descriptive text, since that text is still accurate. I won't touch the odd-count params check or the transport logic. No new test is needed beyond a clean build. Any existing test of `Call` should behave the same, because names and comments have no effect at runtime.